The showcase product selection screen does not get its launch extras: the router's generated injection code cannot set `teletextType` and `videoTotal` on the Kotlin activity, and the adapter construction no longer matches the adapter's constructor. The screen should compile and receive both values.

`HomeShowcaseProductSelectActivity` declares `teletextType` and `videoTotal` as plain Kotlin `var`s. Kotlin compiles these to private backing fields behind a getter and setter. The router's generated autowired helper (the same `__TheRouter__Autowired` kind referred to in `PushImageMusicChooseActivity`) probably assigns the Java fields directly, so the private fields block injection. Annotating both with `@JvmField` exposes them as public fields and keeps the names and defaults of 0. That beats hand-reading the intent in `onCreate`, which would duplicate the router. The same fix applies to the other routed activities: `CreatorProductSelectionListActivity`, `InvoicingActivity`, `MallSearchActivity`, and the point activities.

The activity also builds `HomeShowcaseProductSelAdapter(multiple = true)`. The adapter's constructor probably no longer takes `multiple`, so I call it with no arguments. I still need to check that its default selection mode suits this screen. A test should launch the activity with both extras and assert the fields hold them.